The boolean accessor in `LinearValues` is named `getBoolean2`. Its siblings are `getString`, `getDouble` and `getMap`, so the "2" suffix reads like a leftover alternate. Each reader of a camera property has to wonder whether some other boolean getter with different semantics exists.

I want the accessor called plain `getBoolean`, with every caller in the camera managers using that name. Its behaviour must stay exactly the same: false whenever the value is missing or not a boolean. The goal is a consistent, unsurprising API for anyone reading or extending the property-parsing code.

Today `LinearValues.getBoolean2(Map, Object)` looks up the key and checks whether the result is a boolean. If it is, the method returns its value. In every other case it returns false. The camera code leans on it heavily. `RemoteCameraManager` uses it to read flags such as `System.Software.Development`, the iris close and value-enabled keys, the shutter enabled, ECS and slow keys, focus and zoom enabled keys, and the gamma and scene-file flags. It also uses it for the `main`/`proxy` entries of `Clip.Recorder.Control.Setting` and for the `cam` entry of several nested enable maps. `CameraManagerBase`, `SavonaCamera` and `CameraProxyManager` use it the same way.

Nothing is functionally broken. The problem is the name. Every other typed getter next to it has no suffix, so `getBoolean2` implies a second variant that readers have to go looking for. That makes the parsing code harder to trust at a glance.

I'm renaming the method itself rather than adding a `getBoolean` that forwards to `getBoolean2`. A forwarder would leave two names for one behaviour, which is the ambiguity I'm trying to remove. Since the method is public, I also need to search the rest of the project for callers outside these four classes and update them as well. Before renaming, I have to confirm there is no existing `getBoolean` overload in `LinearValues` with a compatible signature. If there were, the rename would either fail to compile or silently change which method is chosen. As far as I can tell there isn't one, but that still needs a look.

The body stays untouched, so the edge cases carry over unchanged. A missing key gives false. A value that is a string such as "true" rather than a real boolean also gives false. `isConfigEnabled` passes the result of two nested `getMap` calls, which may be null when `System.Config` or the key is absent. That already works only because `lookup` tolerates a null map, so I'm not altering that path. Several callers wrap the call in `LinearValues.isMap(value) ? ... : false`. Examples are `isZoomDistanceEnabled`, `isZoomClearImageEnabled`, `isIrisFValueEnabled`, `isIrisTValueEnabled` and the `cam` helper in `SavonaCamera`. Those guards are probably redundant given how `lookup` behaves, but removing them is a separate cleanup, and I'm keeping them to avoid mixing concerns.

Beyond the call sites, nothing else should need to move. The comments near the callers describe outcomes such as "False when the key does not hold a map" rather than the method name, so they stay accurate. `getShutterMode` keeps the same priority order: Automatic first, then Off when `Camera.Shutter.Enabled` is false, then ECS, then Angle. The ECS and slow reads are only renamed.

A test should pin down the unchanged contract of `getBoolean`. It returns true for a stored `Boolean.TRUE`, false for `Boolean.FALSE`, false for a missing key, false for a non-boolean value such as a string or number, and false when the map argument is null. A second check through a higher-level method would confirm the callers really are wired to the renamed method with identical results. `isConfigEnabled` with an absent `System.Config` is one example, and the iris text returning "Close" when `Camera.Iris.Close.Enabled` is true is another. Beyond that, a clean compile across the project is the main guard that no call site was missed.